The specification lookup and accessor methods now return properly typed results, but this class still casts almost every one of them by hand: ancestor and descendant searches, an element's x, y and z variables, and an expression variable's expression. The casts are redundant, clutter the code and trigger "unnecessary cast" warnings. I want them gone so that the code reads cleanly and the compiler checks the types. Behaviour must not change. The same cleanup is happening in the other palette and agent classes.

Right now the code casts the results of calls that are probably already typed. `lineElement.findAncestorOfType(GraphSpecification.class)` is cast to `GraphSpecification`. `graphSpec.findDescendantsOfType(ElementSpecification.class)` is cast to `ElementSpecification[]`. The x, y and z accessors of both elements in the subset comparison are cast to `VariableSpecification`. The expression lookup casts `variableSpec` to `ExpressionVariableSpecification` before calling `getExpression()`. These casts look like leftovers from when the lookups returned a base type. Where the return type is driven by the class argument, or the accessor is declared with the concrete type, the casts do nothing.

I am only dropping casts. I am not rewriting the subset logic or the expression parsing, so the documented quirks stay as they are. An element without an x variable never counts as sharing, and only the first '+' in an expression is used. Before dropping each cast I need to confirm the declared types. `findAncestorOfType` and `findDescendantsOfType` should be generic over the requested class. `getX`, `getY` and `getZ` on the element type should return `VariableSpecification`. The parameter `variableSpec` should already be declared as `ExpressionVariableSpecification`, or a type that exposes `getExpression()`. If any of these is only assumed, removing the cast will not compile, and that is the check I want. The array case is not a real risk. The old cast to `ElementSpecification[]` already needed the runtime array to have that component type, so the typed return cannot change what comes back.

The matching files (the variable palette helper, the category palette model and the bin element agent) get the same treatment. The whole project then has to build cleanly with no new warnings. No new behaviour needs a test. The existing tests for toggling data on line elements and for the subset check should pass unchanged, including a graph with more than one element.